The admob banner misbehaves. A loaded banner reports its events to the listener more than once: a single load should produce exactly one onAdLoaded. When the main editor screen is opened a second time, the shared banner is not shown in the new screen's ad container. After the banner ads are destroyed, a late load on the old admob view must not bring the banner back. The interstitial helpers and the config fetch also keep stale objects or connections when they are refreshed. I want each event reported once, the banner to follow the newest screen, and destruction to be final.

BaAdmobBannerView overrides notifyLoaded, notifyFailed, notifyOpened, notifyClosed and notifyClicked. Each override first calls the super method and then calls the listener directly. The base class probably forwards to the same listener too, so every admob event reaches BannerAdManager twice. The constructor also calls setUpView() on its own. The base constructor probably already does the setup, which would create the ad view twice. I will drop the super calls so each override is the only path to the listener, and I will remove the extra setUpView() call. Before I remove it, I need to check that the base class still calls setUpView() exactly once.

The second problem is in BannerAdManager. It keeps one currentView and attaches it to whatever container the latest activity gives it. When a second MainViewActivity starts, currentView still belongs to the first activity's container. viewGroup.addView then throws because the view already has a parent, and the surrounding catch hides that, so the new screen gets no banner. Creating a fresh view for each activity would discard an ad that has already loaded. Instead I will detach currentView from its old parent right before adding it. For teardown, I will override destroyView in BaAdmobBannerView to destroy the underlying AdView and null it out. After destroyAds, a late callback from that AdView then should not re-attach the banner.

The same leak pattern shows up elsewhere. AdManager.loadFacebook and ScreenAdManager's admob and facebook loaders replace their helper without destroying the previous one, so I will destroy the old helper first. In AdConfig, an unsuccessful response is never closed, so I will close it in the else branch. The successful branch already consumes the body.

For tests, I will build a standalone BaAdmobBannerView on a Robolectric activity with MobileAds.fill true. Its listener will be a Proxy that records method names, and after startLoadAd the recorded list must be exactly onAdLoaded once. A second test will start the app twice and check that the second activity's adContainerView holds one child whose first child is the AdView. It will then call BannerAdManager.getInstance().destroyAds(), call loadAd on that AdView, and assert the container is empty.